The password dialog is opened with bare numbers, 0 and 1, in both the program list and the TV player, so readers cannot tell that 1 means the entered password was wrong. Callers should name the dialog's purpose so the code reads clearly and the two screens stay consistent.

Right now ProgramListActivity calls mPassEnterDialog.show(0) when a locked program is tapped and show(1) when the play reply comes back with arg1 equal to 3. TVPlayerActivity does the same in its program-click handler and its case 128 handler. The comments only say "mode 0" and "mode 1", which hides the fact that mode 1 re-asks for the password because the previous one was wrong. I want named constants on PassEnterDialog, DIALOG_TYPE_NORMAL and DIALOG_TYPE_ERROR_PASSWRONG, so the intent is visible at each call. Rewriting the comments alone would leave the magic numbers in place and still duplicated.

The constants have to keep the values 0 and 1 so the dialog behaves exactly as before. That is worth checking inside PassEnterDialog. In the same spirit, TVPlayerActivity passes a literal 1 to programPlay, and I'll replace it with ProgramListActivity.TYPE_SHOW, which needs to be public and equal to 1. Behavior should not change at all. A test should pin down that a locked tap shows the normal dialog and that a reply with arg1 3 shows the wrong-password variant in both activities.